When a live event changes, the refresh handler decides whether the new asset starts playing by looking at whether the player is playing. It should decide by whether the user has touched the player controls. Failed refreshes should also report a retry number based on the stored live-event error count, so the retry sequence stays consistent.

Today `handleRefreshLiveEvent$1` picks the second `InitWithAsset` argument from `!state.player.isPlaying && !model.isVirtual`. The intended signal is whether the user interacted, so I switch the check to `controlsTouched`. A virtual asset still always gets `true`. The nearby comment still says "paused", so I need to revisit it. That decision only means something if `controlsTouched` survives state updates. Right now `PlayerState.copy$default` replaces it with `false` unless the mask bit 128 keeps it, and it does the same to binge, streamingUrl, googleImaSdkIsAvailable and ppid. So `copy$default` has to take those as parameters and pass them through, and its callers probably need updating too.

For the error path, both the catch block in `$1` and the failure lambda in `$2` read `refreshRetryCount`. The count that `RefreshLiveEventError` maintains is `refreshLiveEventErrorCount`, the field at mask bit 4096, so both should read that and add one. Tests should cover three things: the init flag for each combination of touched/untouched and virtual/non-virtual, that a stored count of 1 dispatches 2, and that `copy` keeps `controlsTouched`.